Menu response parsing relies on helper calls with unclear names, such as an equality check, an empty-list constant, a list-capacity helper and a blank-string test. Nobody can tell what they do without digging into them, so the parsing rules for the user and navigation menus are hard to review or change safely. I want this code to read in terms of well-known standard-library operations, in line with the other response and handler classes being cleaned up alongside it. Parsing results, equality and the footer and sections rules must behave exactly as they do now.

Today `MenusApiResponse.equals` compares its two nullable fields through `t9.k_2.a`. The parser presizes its section lists with `i9.j_2.G(sectionsNode)` and falls back to `i9.q_2.d` when sections are missing. It decides whether the footer has visible text with `aa.o_2.r0`. The comments explain the intent. A user menu with no sections gets null sections, a navigation menu is built even with empty sections, and a footer is dropped when both `siteText` and `html` are null or blank. The helpers these rules depend on have no readable meaning, though. Similar opaque calls appear in `HelloApiResponse`, `NavigationHandler` and `DispatchLambda`, which are being converted the same way.

From how each helper is used, I read them as follows. The first is a null-tolerant equality check, so `Intrinsics.areEqual`. The second is a capacity hint for an iterable, so `CollectionsKt.collectionSizeOrDefault` with 10 as the default. The third is the shared empty list, so `EmptyList.INSTANCE`. The fourth is a blank-string test, so `StringsKt.isBlank`. I am not rewriting the logic in plain Java with `Objects.equals`, `Collections.emptyList()` or `trim().isEmpty()`. `DispatchLambda` already imports `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and `isBlank` treats whitespace differently from `trim`. Staying with the Kotlin stdlib names keeps the behaviour closest and keeps the files consistent.

The edge cases need care. `areEqual` must treat two nulls as equal and a null and non-null as unequal, as the old check presumably did. The capacity helper only affects initial `ArrayList` size. A `JsonNode` is probably not a `Collection`, so it will likely get the default of 10, and the parsed content and order are unaffected either way. The empty fallback matters because `list.isEmpty()` decides whether the user menu's sections become null, so the replacement must be a genuinely empty list. For the footer, whitespace-only `siteText` and `html` must still count as blank, so a footer containing only spaces is still dropped.

Other files need the same treatment in this pass. That means the equality and iteration code in `HelloApiResponse`, the `Function1`/`Unit`/`launch` usage in `NavigationHandler`, and the `CompletableDeferred` completion in `DispatchLambda`. Each file gets its imports added. I still need to check that no remaining references to the old helper packages are left elsewhere, because they may be removed from the build.

Tests should pin down several behaviours. `equals` should return true for two responses with both menus null, and false when only one side is null. A user menu whose "sections" is missing or an empty array should yield null sections. A navigation menu without "sections" should still be built with an empty list. Sections should keep their JSON order. A footer whose `siteText` and `html` are null, empty or only whitespace should become null. A footer with any non-blank text should be kept.